RouletteActivity has accumulated clutter that makes it harder to read and maintain. Several places pass raw framework numbers where named constants exist: the gravity values for the user panel, the pivot type for the zoom animation, and the shared-preferences mode. There are also locals that are built but never read, a second random generator that is seeded and never used, redundant casts, and copies of the same bet object under different names. The goal is a tidier activity that behaves exactly as it does today, so later work on the bet and result logic is easier to follow.

The activity reads fine at runtime, but it is full of noise. In onCreate the user panel gets setGravity(5) or setGravity(3), and a comment is needed to explain that these mean right and left. The ScaleAnimation is built with 0 as its pivot type, and another comment explains that 0 is Animation.ABSOLUTE. getSharedPreferences("Settings", 0) uses a bare zero for the mode. Each of these comments exists only because the code uses a number where a named constant would say the same thing directly. So I will use Gravity.RIGHT, Gravity.LEFT, Animation.ABSOLUTE and Context.MODE_PRIVATE, which need three new imports. Each constant has the same value as the literal it replaces, so behaviour does not change. Once the constants are there, the comments that decoded the literals can go, and the zoom comment shrinks to what it actually explains: the pivot is on the slot's left and top pixels, and fillAfter keeps the zoomed view.

The other clutter is dead state. In both loops that add up totalValue, a labels string is built from every placed bet's label and never read afterwards, so it goes. In the random-mix method a second Random, r2, is seeded from a second Calendar and never used. The method that picks the random number assigns nextInt(max - 1 + 1) + 1 to a local and then returns it. That is simply nextInt(max) + 1, giving the same range of 1 to max, so I return the expression directly. The slotNumber declaration, with blank lines between it and its assignment, becomes one line, and the cont boolean in onCreate becomes a direct !advanceSpin() check. The unused local variant, copied from tableVariant, is dropped too.

In buildResultText the loop fetches group.get(i) into bet, aliases bet as tempBet, and then fetches group.get(i) again into betEntry. All three names refer to the same object, so using betEntry alone and reading betEntry.label.length() for both the amount and the Log.w message is equivalent. The amount is still half of chipTotal when chipTotal is 10 or 20, and otherwise the label length. The order matters here: label.length() is read before placedBets.add, and the same instance ends up in placedBets. That keeps intact the existing comment that buildResultText must run before drawFinalBets.

The call sites pass (ArrayList) slots. I need to check how slots is declared at each site. If it is already an ArrayList, the cast does nothing and can go; if it is a List, removing the cast would not compile. I will confirm this before removing all eight casts.

I am deliberately not touching things like the raw ArrayList types, the (BetOption) casts inside the loops, or the way the Random is reseeded from the calendar on each call. Generifying those would spread to other methods and to the fields, and would be a separate piece of work. In the player screen, the hard-coded resource id in the video path also becomes a reference to the raw intro resource, which is the same spirit of naming things instead of using numbers.

There is little new logic to test. What a check should pin down is that, for a fixed currentSpin, resultText, totalValue and the chip amounts stored in placedBets are the same before and after. It should also confirm that the random helper still returns values from 1 to max inclusive, and that the panel gravity and zoom pivot still match alignRight, left and top.